When a Transaction2 is put into an Intent or Bundle and read back, its bill amount, line items, store and transaction id come out null. Transactions need to survive being parcelled with all of these values intact, so screens receiving one can show the real data.

Transaction2 is Parcelable and is probably marked with @Parcelize. But its fields (billAmount, lineItems, store, txnOid) are declared in the class body with private setters, not in a primary constructor. The generated Parcelable code only handles primary-constructor properties, so nothing is written and the receiver gets a blank object. Moving the fields into a primary constructor would also work, but it changes how the class is built for Gson and opens up the private setters. Instead I keep the shape and give the class a companion Parceler. Its write and create handle each field by hand, and because it lives inside the class it can still use the private setters.

writeValue and readValue with the class's own classLoader let every field stay nullable. The order of reads must exactly match the order of writes. The list and the store only come back correctly if LineItem2 and Store2 are themselves parcelable, so I still need to check both. A test should round-trip a fully populated Transaction2 and an all-null one through a Parcel and compare every field.